Adding songs to a playlist can leave the wrong list on screen. The refresh after an add shows whichever playlist was last opened in view 5, not the one just added to. After a playlist is deleted, that remembered position can point at a different playlist. The playlist view should show the one that actually received the songs.

After the add transaction ends and dbHelper is closed, the add path calls reloadSongs(). That refresh reads the playlist at selectedPositions[0], which is the static entry set when a playlist is opened in view 5. The add itself works on index, and an existing comment already admits the two can differ. If the user opened Road Trip at position 1 and then deleted the playlist before it, Road Trip moves to position 0, but selectedPositions[0] still holds 1. The refresh then reads a stale or out-of-range slot. The simplest fix is to set selectedPositions[0] = index just before reloadSongs(). I will also change the field's doc to say entry [0] can be the playlist last added to. I prefer this to giving reloadSongs a parameter, because the later view-5 display reads the same static and should agree with it.

The test should open Road Trip, go back, and delete the playlist before it. It should then add all songs to Road Trip and check that songsIn("Road Trip") equals TITLES and that only Road Trip remains. Finally it should reopen the playlist view, tap row 0, and confirm the rows match TITLES.